In the profile update, the parameters `phone` and `phone2` do not say which is the stored number and which is the edited one. Each is sent as `old_phone` or `new_phone`, so a swapped argument would go unnoticed. The names should make the roles obvious.

Right now `updateProfile` takes `phone` and `phone2`. The body puts `phone` under "old_phone" and `phone2` under "new_phone", and prints both in the debug line. Only the comment above those pairs explains that the first is the stored number and the second is the edited one. Anyone reading the signature, or a call site, has to look inside to learn which is which. That is where swapping the two arguments would come from. Renaming them to `oldPhone` and `newPhone` puts the meaning in the signature and matches the request keys. I prefer this to restructuring the request or adding a wrapper type, because the behaviour is already correct and only the naming is unclear.

This is a pure rename. Position and type stay the same, so callers compile unchanged. I still need to check each call site and make sure it passes the stored number first and the edited number second. The pair usages and the println must use the new names. Nothing about the request changes, so a test would only need to confirm that "old_phone" carries the first argument and "new_phone" the second.